In the contact-picker tab, tapping an individual contact row (one with no sub-groups and no users) wrongly makes that contact the "current" item, as if it were an opened group. Only opening a group should change the current item. Selecting or toggling a plain contact should leave the group context untouched.

Right now the click handler assigns message_item = adapter.getItem(xh) for every non-header row before it checks what the row is. A leaf row, one whose groups and UserList are both empty, gets toggled through its checkbox path when its GroupName is empty, but message_item already points at it. Anything that later reads message_item as "the group I'm inside" then sees a contact. That probably affects how back navigation or group management works afterwards, though those readers still need a look.

The fix is to do the assignment only in the else branch, right before adapter.resetData(message_item.UserList) and hiding groupManageButton. I don't want to restore the old value after a leaf click because moving the assignment is simpler and matches the intent. A test should tap into a group, then tap a contact inside it, and check that message_item is still the group. It should also check that tapping a leaf at the top level leaves message_item unchanged.